When the media picker is set to pick videos, a chosen video is handled as if it were a photo. It is given a ".jpg" name and is sent through the image resize and rotation steps whenever a resize limit is set. The picker should hand back the video byte-for-byte, keeping its own extension, so callers get a usable file.

Today the gallery result handler in MediaPicker always builds the destination as a random session id plus ".jpg". If resizeIfNeeded is not -1, or a resize width and height are set, it calls ImageResize. Only otherwise does it fall back to HelperFile.copy, and it then always runs ImageHelper.rotateImageIfNeeded. For a video, that means resizing or rotating a non-image and mislabelling it as a jpg. I'll make both resize branches and the rotation conditional on mediaType not being VIDEO, so a video always takes the plain copy path. For a video, the extension comes from orgFile's last dot instead of ".jpg". The camera result path has the same pattern and needs the same treatment. A failed copy currently only prints the stack trace and then continues, so it should dismiss and return instead. One edge case still needs a look: a source name with no dot would make substring fail.

The test in MediaPickerTest writes a small fake mp4 into the cache dir. It sets VIDEO together with resizeIfNeeded(100), so the resize branch would be taken if the type check were missing. It checks that the gallery intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After the result comes back, it asserts that the returned path ends in ".mp4" and that its bytes equal the source bytes.